With eavesdropping on, the touch listener sometimes hears the same down or up event twice. If the listener declines a down that is also the trigger action, it is called again. A non-trigger up that no child takes reaches it a second time through normal dispatch. A listener that claims such an up can also see that claim lost. Each down and up should reach the listener exactly once.

In dispatchTouchEvent, down and up events always go to touchListener first, and the result lands in handled. The trigger branch then checks !handled to decide whether the listener still needs the event. So a listener that returns false on a trigger down is simply asked again. I'll track a separate heard flag and test that instead, since handled records the listener's answer, not whether it was called. The non-trigger branch has two problems. The listener is also installed on the view itself, which is why it can be put back with super.setOnTouchListener. So super.dispatchTouchEvent calls it again whenever no child consumes the event. Also, the listener's true is overwritten by the dispatch result.

For an event the listener already heard, I'll clear the view's listener around the super dispatch and restore it afterwards. I'll also OR the dispatch result with handled, so a claim from either side counts. Stripping the listener only while dispatching is less invasive than not registering it with the view at all. Move events and events with eavesdropping off keep their normal dispatch. A test should send a down as the trigger and then an up to a layout with no children, using a listener that returns false, and expect exactly one DOWN followed by one UP.